The code is cluttered with casts that do nothing because the expression already has the target type. Examples are casting a bundle's header value to String and casting the result of adapting the system bundle to FrameworkWiring. These casts add noise and compiler or analyzer warnings. They should go across the codebase, with no change in behavior.

In this handler, `osgiBundle.getHeaders().get(...)` is cast to String before it is put into `manifestValuesMap`. `systemBundle.adapt(FrameworkWiring.class)` is cast to FrameworkWiring. In the OSGi API I expect, `getHeaders()` returns a `Dictionary<String, String>`, and `adapt` is generic in the class argument, so both casts repeat what the compiler already knows. The same pattern shows up elsewhere: generic `get` results, `toArray(new String[0])`, `(int)` on an arithmetic expression that is already int, `(long)` on a long literal, and `(Object)` on an argument. These are cleanup targets, not fixes.

I only drop casts that the static type already makes redundant. I keep any cast that narrows a raw or Object value, such as `(String) shortDesc.get(PROCESS_GUID)`. Null header values still pass through unchanged, since removing a cast does not change runtime behavior. For each edit I should confirm the declared return type really matches, because a raw type would make the cast necessary. The check is that everything compiles without new warnings and the existing tests still pass.